Settings builds its default banner from a mismatched set of event-config, event-settings and banner-position sources, and it decides whether to offer edit-profile from event config. The banner should use the same app info, banner data and impression tracking as the other screens.

Right now the settings screen reads the account style from getEventConfig() to decide whether item15 (edit profile) is listed. The default banner comes from BannerFactory(getEventConfig(), getEventSettings(), imageLoader, getBannerPosition()). The event banner when settingsOption is 1 goes through the container info. Other activities are moving their BannerFactory calls to app info, a banner DAO and an impression tracker. So settings is the odd one out, and its impressions probably are not tracked the same way.

I'll switch the default-banner branch to getAppInfo(), getBannerDao(), imageLoader and getImpressionTracker(). I'll also read getEventCreateAccStyle() from getAppInfo(), so the profile check and the banner share one source. The settingsOption == 1 event banner stays as it is. I still need to confirm that getAppInfo() exposes getEventCreateAccStyle() with the same meaning. A test should check that item15 appears only when that style is set, and that the "Default" banner records impressions.